The tests repeat the same five-step sequence to stop a mission run, confirm the dialog and go back to base. It appears in a loop in MissionRunTest and again in ZombieLinkTest, which reaches into MissionRunTest's click helper to do it. The sequence should live in one place that both tests use, so a change to the stop flow only has to be made once.

Right now the run loop in MissionRunTest and the ZombieLinkTest sync test each do the same thing by hand. They click stop_return_button and idle AppHost. Then they press the positive button of the latest ShadowAlertDialog through click. Then they click stop_return_button again and idle. ZombieLinkTest can only do this because click is public. Keeping two copies means the stop flow can drift apart between them, and the public click turns a small dialog helper into shared API. I'll add a public static helper on MissionRunTest next to the other shared steps such as startFirstRun. The method takes the activity and runs exactly that sequence, in the same order.

Both call sites then become a single call. click can drop to package-private because its only outside user no longer needs it. Other classes may still use it, so I'll search the project before narrowing it. Any caller in another package would break. The positive button is named through DialogInterface in one file and AlertDialog in the other, but both refer to the same constant, so behaviour does not change. The existing assertion that the screen is back on OVERVIEW after the stop still checks the helper.